The Robolectric test that walks through the older self-checkout and wallet activities never covers HostDialogActivity, the wallet screen that only hosts a dialog. Nothing checks that the dialog actually appears after the activity starts, or that dismissing it closes the host. A regression there would leave users stuck on an empty activity with no way out, and the suite would not notice. I want the existing activity test to start HostDialogActivity, confirm its dialog is showing, press the negative button, and confirm the activity finishes.

The test method starts each legacy activity through the shared start helper and checks a view or a loaded URL. It ends with PrivacyPolicyActivity, where it checks the WebView's last loaded URL against privacy_policy_url. HostDialogActivity has no layout of its own to check. Its behaviour is a dialog it shows, so the assertion has to be about that dialog and not about findViewById.

The dialog probably does not appear in onCreate. It seems to be posted with a delay on the main looper, so right after start() there may be nothing to find. I plan to advance the paused main looper with ShadowLooper.idleMainLooper(1250, TimeUnit.MILLISECONDS). I am assuming that 1250 ms covers whatever delay the activity uses, and I still need to confirm that against the activity's source. A bare idle would not run delayed tasks, and forcing the activity's internals from the test would tie the test to how it is built. Moving the clock keeps the test driven by behaviour.

Once the looper has advanced, ShadowDialog.getLatestDialog() gives me the dialog, which I cast to androidx.appcompat.app.AlertDialog. That cast assumes the activity builds an AppCompat dialog rather than a framework one, and I need to check that before relying on it. I then assert isShowing(), click getButton(DialogInterface.BUTTON_NEGATIVE), and idle the looper again so the click handler and any dismiss listener run. The outcome to pin down is host.isFinishing(). That is the user-facing contract: declining leaves the screen instead of stranding the user on a blank activity.

The test needs imports for DialogInterface, the AppCompat AlertDialog, HostDialogActivity, TimeUnit, ShadowDialog and ShadowLooper. Separately, the SearchUPCSRequest store_id initializer now reaches the context through ApplicationReferenceModule.getApplication() instead of getInstance(). That sits in other code and does not need handling in this test. Because getLatestDialog returns the most recent dialog overall, the new block has to come after the privacy policy check, so that no later activity's dialog gets in the way.